Process names, the app context and log-file helpers are each implemented several times in different packages, so modules can disagree on which process they run in. The boot monitor's log tagging should use the one shared implementation, so its process names match crash, ANR and stats reports.

BootMonitor takes AppContext and ProcessUtils from app.trace and LogFileUtils from util. Other modules have their own copies under common, file, app.context and trace. When its log callback logs a message, it prefixes the message with ProcessUtils.getProcessName(). Because those duplicates can compute the name differently, the boot monitor's lines may not line up with what the crash or ANR code records. I am moving every caller onto app.module.AppContext and the app.util helpers rather than keeping thin forwarding shims. Shims would leave two sources of truth in place.

In this class only the imports and the process-name call change. The isDebug() gate and the ApplicationBootManager message filter stay as they are. The shared getProcessName caches its result and falls back to the package name when the lookup comes back null or empty, so the log prefix is never blank. I still need to confirm that app.util.LogFileUtils offers whatever this class calls on it. A test should check that a logged message carries the current process name and that messages naming ApplicationBootManager are still skipped.